The home feed parsing in the repository is hard to read because its local variables have meaningless names: the Gson round-tripped component list is called `listt`, and every branch stores its parsed section in a variable called `data1`, whether it is a product section, recipe section, stories or discovery products. Readers have to trace each call to know what a variable holds. Please give these locals descriptive names that say what they contain, with no change at all to how the home response is built.

Right now the repository serializes the API payload with Gson and reads it back as an untyped `ArrayList` named `listt`, then loops over its entries, skipping anything that is not a `Map`. Inside the loop, each type branch calls a helper such as `getProductSection`, `getRecipeSection`, `getStories` or `getDiscoveryOurProducts` and assigns the result to `data1`, then puts it into `mapData[type]` and appends the matching `HomeResponse` wrapper to `dataComponents`. The trouble is only naming: `data1` is reused with a different meaning in every branch, and it sits right next to `data`, the raw input, so the two are easy to confuse.

I'll rename `listt` to `componentList` and give each branch's result a name after what it holds: `productSection`, `recipeSection`, `stories`, `discoveryOurProducts`. I'm keeping the control flow exactly as it is. The product and recipe branches null-check with `let` but refer to the named variable inside the lambda, while the discovery branch uses `it`; I'll leave those bodies as they are apart from the rename, since changing them isn't what this task is about. Pulling the branches into a `when` expression is tempting, but that is a larger restructuring and would blur a pure rename.

Every variable is local to this function, so no other code depends on these names and nothing outside this function needs to change. There are no behavioural edge cases. Empty arrays still produce no component, and unknown types are still skipped. Existing tests of the home repository should pass unchanged. If there is no test yet, one that feeds a mixed component list and checks the resulting `dataComponents` order and `mapData` keys would pin the behaviour down.